The list adapters bind each row's item, click listener and position through hard-coded numeric binding variable IDs (29, 30, 22). Those numbers can silently shift whenever layouts gain or lose variables, so rows end up with data in the wrong slot or none at all. The bindings should stay correct across layout changes.

Right now onBindViewHolder in DailyPdfListAdapter calls setVariable on the row binding with the literal IDs 29, 30 and 22, passing getItem(position), onItemClickListener and position. Those integers are indexes into the generated binding-resource table. The table is renumbered whenever any layout in the module adds, removes or renames a variable. When that happens, setVariable either quietly returns false or writes a value into the wrong variable, and nothing fails at compile time. Replacing the literals with the generated symbolic constants BR.item, BR.itemClickListener and BR.index lets the compiler track the real IDs. It also makes the intent readable.

I could instead use the typed setters on ListItemPdfDetailBinding. But the holder stores a generic ViewDataBinding, and the same pattern is shared across CommentAdapter, ConceptAdapter, GroupListAdapter, TestAdapter and the other adapters. Keeping setVariable with constants is the smallest consistent change. The same replacement is needed in every adapter that uses these literals. CounselingAdapter binds only item and the listener. A test should check that a bound row actually receives its item, listener and index.